The Glide OkHttp integration in the glide ssl package is written against Glide types and methods with unclear single-letter names: the fetcher implements `c`, takes a `d` model, and overrides `a()`, `b()` and `c()`. The URL loader has the same problem. Nobody can tell which Glide contract these classes fulfil, and they break as soon as they are built against Glide's published API. The fetcher and loader should implement Glide's real, named fetcher and loader interfaces. Images should still load through our OkHttp client with the same URL, headers, cache key and cleanup behaviour.

Today `OkHttpStreamFetcher` implements an interface called `c` and holds a model of type `d`. It builds the request from `model.b()` and adds every entry of `model.c()` as a header. The stream is wrapped with `com.bumptech.glide.i.b.a(...)`. The id comes from `model.d()`. The no-argument `a()` closes the stream and then the body, and `c()` does nothing. From these uses they match Glide's `DataFetcher<InputStream>` with `GlideUrl` as the model. That gives `loadData`, `cleanup`, `getId` and `cancel`, plus `toStringUrl`, `getHeaders`, `getCacheKey`, and `ContentLengthInputStream.obtain` for the wrapper. The behaviour is fine. The problem is that it is written against names that do not exist in Glide's public API.

I want to rename only and change no behaviour. That means swapping the imports, the overridden signatures and the calls on Glide types for the public ones, and otherwise keeping every method body. While I'm here I could make `cancel` actually cancel the OkHttp call. I'm leaving it as the documented no-op so that this change stays a straight mapping. The one typing change is that `loadData` now returns `InputStream` instead of `Object`, which the generic interface requires. `fetchStream` already returns `InputStream`, so nothing else moves.

Edge cases stay as they are. OkHttp reports -1 for an unknown content length, and the value still goes straight into the length-wrapping stream. `cleanup` still closes the stream before the body, so a failure on the first close must not skip the second. `addHeader` still appends, so repeated keys are all sent.

`OkHttpUrlLoader` and its `Factory` have to change at the same time. They move to `ModelLoader<GlideUrl, InputStream>`, `getResourceFetcher`, `ModelLoaderFactory`, `build` with a `GenericLoaderFactory`, and `teardown`. Otherwise the constructor call with a `GlideUrl` won't line up. The place where the factory is registered with Glide probably uses the same short names and still needs a look. A test should check four things. The request carries `toStringUrl()` and every header. `getId` equals `getCacheKey()`. The returned stream reflects the body's content length. After `cleanup` both the stream and the body are closed.